The project does not compile. Several Compose call sites pass the result of h1.m_2.c (and similar composable-lambda values) straight into SelectionContainer, BoxWithConstraints, Box, Dialog and button helpers, which expect Function2 or Function3 parameters. The build should succeed again without changing what the UI shows.

In ActivityStatusLambda, kind 1 calls SelectionContainerKt.SelectionContainer with the value returned by h1.m_2.c(-106497333, new ActivityStatusLambda(...), composer2). That return type is probably ComposableLambda or a plain Object, not Function2, so javac rejects the argument. ActivityDialogContent has the same problem, and so do the BoxWithConstraints and Box call sites in ActivityFormSection, ButtonRowItem, ActivityFormContent and AdoptionScreens2, which need Function3. The composable-lambda wrapper probably implements the function interfaces at runtime, so an explicit cast is enough.

I could change the signature of h1.m_2.c, but it is shared by callers that expect both Function2 and Function3. That could break more than it fixes, so I'll cast at each call site instead. In this file that means a (Function2) cast. Where a file lacks the kotlin.jvm.functions import, as AdoptionScreens2 does for Function3, I have to add it. A good check is a clean compile, plus a smoke test that the status text still renders and stays selectable.